The view-binding classes for several fragments, including FragmentMolybdomancyStartBinding, look up their child views through R.ViewIds instead of the standard R.id resource class that Android generates for view ids. Probably R.ViewIds does not resolve, so these bindings fail to build and the screens that use them (the molybdomancy start, dream image, transit fortune screens and others) are blocked. Each binding should resolve every child view through the regular view ids, keeping the same lookup order and the same missing-view error report.

Inside the missingId block of this binding, the code does the same steps for each child view: imgBack, imgEye, lottieCircle, lottieEyes, rlEyeAnimation, tvBox and tvTitle. It writes the view's id into the local id, calls ViewBindings.findChildViewById on rootView with that id, casts the result, and breaks out of the block if the result is null. The comment says id is set first so the throw after the block names the view that failed. Every one of these id references goes through R.ViewIds. The usual place for view ids is R.id, and I expect that class to hold these names. Probably R.ViewIds does not exist in the build, and that is why it fails. I still need to check that no R.ViewIds class is declared anywhere in the project.

The fix I want is the smallest one: point each reference at R.id and keep everything else as it is. Each view has two references, the assignment to id and the argument to the lookup, and both must change together. If only one changes, the id named in the error could differ from the id actually looked up. I do not want to add an alias class called ViewIds, because that would hide a wrong name instead of fixing it. I also leave the casts, the lookup order and the break behaviour untouched, since the reported view depends on that order.

The same problem appears in other binding classes. FragmentDreamImageLoadingBinding, FragmentDreamImagePurchaseBinding, FragmentDreamImageShowingBinding and FragmentTransitFortuneBinding all use R.ViewIds the same way and need the same change. Other files are affected too, so I will search the whole project for any remaining ViewIds reference. In those files the root views, such as clMain and clTransitFortune, are taken by casting rootView rather than by lookup. They have no id reference on those lines, so they do not change.

For testing, the first check is that the module compiles. Then I want two runtime checks. When every child view is present, bind should succeed and return a binding whose fields match the inflated views. When I remove one view, for example imgEye, the exception should name that id. If two views are removed, the exception should name only the first one in lookup order.